The product delete-all task, like the rest of the data layer, calls the database, its transactions and the shared delete statement through unclear one-letter methods and types. It is hard to read, review or maintain. The task should use the library's readable, named API, with the same transaction handling, statement reuse and failure behaviour as today. The DAO implementations and other task classes need the same treatment.

Today `doInBackground` casts the DAO to `ProductDaoImpl` and calls `database.b()`, then takes a statement from `deleteAllQuery.a()` and opens a transaction with `c()`. It runs `statement.n()`, marks success with `j()` and ends with `f()`. On failure it ends the transaction, hands the statement back with `d(statement)` and rethrows, so `onPostExecute` is not called. On success it does not call a release method. It compares the statement to the field `c` and clears the flag `a` by hand. That is probably what release does, but written out inline it is easy to misread and easy to let drift from the failure path. I map each call to its named equivalent: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I use `release` on both paths.

The order must stay as it is: acquire before the try, and end the transaction before the statement goes back. `ProductDaoImpl` has to declare `RoomDatabase` and `SharedSQLiteStatement` so these calls resolve. `CategoryTasks`, `PriceTypeDaoImpl` and the other DAOs move in step. A test should check that delete-all empties the table and that running it twice still works. It should also check that after a forced failure the exception propagates and the next delete-all can still acquire the statement.